The profile edit screen still builds its email and IIN dialogs on the old TextInputModel. Other screens now use the shared input dialog from the presentation common dialog package. Both fields should open that shared dialog instead, with the same title, hint, input type, prefilled value and validation as today. Confirming should still update the email or IIN, so the profile screen stays consistent with the rest of the app.

Right now editEmail and editIin in ProfileEditPresenter each create a TextInputModel. They assign the title through the title property and set the input type, the current value from userInteractor.user, and a validator, which is RequiredValidator and EmailValidator for email and IinValidator for IIN. They register setOnConfirmed, set the hint, and pass the model to view?.showDialog. The need is to switch to InputDialog from kz.velreno.presentation.common.dialog and replace the old model import. Its API differs in two places: the title goes through setTitleText, and the confirm callback is setOnConfirm. setInputType, setValue, setMaxLength, setValidator and setHint stay as they are. I keep every argument the same, including setMaxLength(Int.MIN_VALUE) for email. What that sentinel means to the new dialog is unclear, so I'll check that it still reads as "no limit" and does not truncate input. Both methods still return early when there is no user.

I also need to confirm that view?.showDialog accepts an InputDialog, since the view interface may have been typed to the old model. A test should check three things for each field: the title and hint come from the matching string resource, the prefilled value equals the user's current email or IIN, and confirming routes to updateEmail or updateIin. It should also check that an invalid email or IIN is still rejected by the validators.